The repository class that handles login, registration, password reset and change, verification codes, area codes, third-party login and account binding parses each server response with Gson and then casts the result to the target model type. Those casts are redundant, because Gson's class-based parsing already returns the requested type. They add noise, trigger redundant-cast warnings and make the parsing lines harder to read. I want these response-parsing sites cleaned up so they read naturally, with no change in how responses are interpreted or which statuses get posted.

Every network callback in UserInfoRepository follows the same pattern. It reads the response body with value.string(), logs it, and calls fromJson on a Gson instance with the result string and a model class: AccountModel, BaseResponseModel, VerCodeModel or AreaCodeModel. It then checks the model for null and branches on getReturnCode(). Each fromJson call is wrapped in an explicit cast to the same class that is passed as the second argument.

The casts exist because the code treats fromJson as if it returned Object. The overload that takes a Class<T> is generic and returns T, so casting an AccountModel to AccountModel does nothing. The compiler and IDE flag each of these as redundant. They also hide the real type flow and make a reader wonder whether some type coercion is meant to happen. Nothing else is wrong with these sites. The null checks, the "000" comparisons and the postValue calls already behave as intended.

I have a few options. I could go further and write a generic helper that parses a response and returns a typed model, since the read-log-parse sequence repeats across login, register, resetPwd, changePwd, getVerCode, getAllAreaCode, loginByOtherParty and bindAccount. That would change structure and error paths in code with subtle per-method status semantics. Register passes the raw code through, login maps known codes to specific statuses, and getVerCode posts SUCCESS before storing the session id. A shared helper risks flattening those differences. Dropping only the casts keeps every method's logic exactly as it is and is trivially reviewable.

On edge cases: fromJson can still return null for an empty body, and each site already handles that with its model != null or model == null check. Removing the cast does not change that, since casting null has no effect. A malformed body throws JsonSyntaxException whether or not the cast is there, and the surrounding try blocks handle it the same way. Some sites use a local gson field or variable and getVerCode creates new Gson() inline. I leave those as they are, because the instance choice is a separate concern.

This change touches eight call sites in this class. No other files change, though the same redundant-cast pattern probably appears in other repositories that parse responses this way. Those need a look so the cleanup is consistent, but I won't assume their contents. None of the callers of these methods need to change, because the methods' signatures and the LiveData values they post stay the same.

Since behavior must be identical, a test should pin down the status each flow posts for representative bodies. For login and bindAccount, a body with returnCode "000" should yield SUCCESS. For getAllAreaCode, a non-"000" code should yield DATA_ERROR, as should a body that parses to null. For register and resetPwd, the raw code should pass through unchanged. Running these before and after confirms the cast removal is purely cosmetic. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.